In both Kafka consumers, one bad record in a polled batch (malformed JSON, or a register broadcast with no operation) stops every later record of that batch from being handled. The batch is still confirmed anyway, so those later messages are lost silently. A failing record should cost only itself, and the rest of the batch should still be processed.

Today the handleMessage methods of DeviceMsgConsumer and DeviceRegisterMsgConsumer wrap the whole batch loop in one try. The first exception, such as a parse failure or the switch on a null getOperate(), leaves the loop and is logged. handleMessage still returns true, so the remaining records are confirmed without being handled. The fix is to move the try inside the loop so each record is caught and logged on its own, and to update the comments that describe the old behaviour. Returning false to replay the batch would keep re-polling a poison record, so confirming is still correct once each record is isolated.

A test has to make the bad and good records land in the same poll, or it proves nothing. The test support class needs a helper that sends several values through one producer with a long linger.ms and then flushes, so they go out as one batch. The tests should then check that the good record still reaches its outcome: routing to the device's topic, and the register cache picking up the add.